Several Robolectric test classes (the invite-friends test, the emergency-contacts test, the points test, the coupons test, the 云保单 overview fragment test and probably others) each carry their own private copy of the same helper. It finds a TextView under a parent view by id and returns its text as a String. This duplication is noise, and the copies already differ slightly in parameter names and visibility. The tests should share one helper for reading a view's text, and the assertions should read the same way in every class, with no change to what they check.

In WdyqActivityTest there is a private static text(View parent, int id) method. It casts parent.findViewById(id) to TextView and returns getText().toString(). It is used three times: for the tv_tel field on an invited-user row, for the title inside activity.topBar, and for tv_tel on a staff search result row. The other test classes have near-identical copies. Two are named text(View row, int id), and YbdZlFragmentTest has a package-private static one. The only reason they exist is that no shared test utility exposes this. The test classes already go through TestServer for click, waitUntil, loginAs and waitLoaded, so TestServer is the obvious home.

My plan is to put a public static text(View, int) on TestServer with the same cast-and-toString body. Then I delete every local copy and change the call sites to TestServer.text(...). I prefer this to a new base class that the tests extend, because the tests are plain JUnit classes with @RunWith and already call TestServer statically. It also avoids touching the row() helpers, which legitimately differ per class.

Once the local helper is gone, android.widget.TextView may have no users left in WdyqActivityTest, so I should drop that import. I still need to confirm the file has no other TextView references. WdjfActivityTest keeps its TextView import, because it still casts tv_pointcount directly. The shared helper must keep the current behaviour: a missing id or non-TextView view should still fail loudly with a NullPointerException or ClassCastException rather than return an empty string. YbdZlFragmentTest relies on this inside waitUntil, where it checks that the view exists before reading its text. Other files that might still call YbdZlFragmentTest.text need a look, since that copy was package-visible. The existing assertions stay as they are and are the test here: they should pass unchanged.